The account-creation options screen still comes from the old BaseAccountCreationOptionsFragment. Its replacement, AccountCreationOptionsFragment, is now the real screen. The account type chooser should open the current options screen, and flows built on it, like the wizard agreement step, should keep working the same way.

Today the chooser takes the selected type, which throws if the binding is gone or there is no type at the current position. It then builds the options screen through BaseAccountCreationOptionsFragment.newInstance with the type, the presenter's promotions, the default server and isFirstFlow. It tags the screen with BaseAccountCreationOptionsFragment.screenTag. In the first flow it shows the fragment as step 1 through homeFragmentHelper; otherwise it uses showFragment. Subclasses such as WizardAgreementFragment are moving to AccountCreationOptionsFragment, so the chooser has to point there too and import it from com.lanrevex.screens.account.create.view.

The new class exposes its tag through getScreenTag(), not a screenTag property, probably because it is a Java-style static. The newInstance arguments stay the same. I will not keep a bridge on the old base class, because having two options screens lets the tags drift apart. Other callers of the old class still need a look. A test should check that both branches push AccountCreationOptionsFragment under the tag from getScreenTag(), with the same name used as both name and tag.